The app's screens and billing code are written against cryptically named support-library classes such as `k` and `l`, with single-letter lifecycle callbacks. This makes the code hard to read and maintain. Move everything onto the platform's standard Activity and Fragment types and their normally named lifecycle methods.

BillingHelper's launchPurchaseFlow currently takes a `k` imported from android.support.v4.a. The fragments hand themselves to it, and the purchase answer comes back through handleActivityResult. The same `k` is the base class of FinaleFragment and PlayFragment, and MainActivity extends `l`. Callbacks like `a(...)`, `e()`, `o()` and `q()` are hard to match to lifecycle stages, and the comments already have to explain them. I am switching every screen to android.app.Fragment and MainActivity to android.app.Activity, so the helper's parameter has to become android.app.Fragment too. If it kept `k`, the fragments would no longer type-check when passing themselves in.

The rest is mechanical renaming. `a(Bundle)` becomes onCreate, the three-argument `a` becomes onActivityResult, and the inflater `a` becomes onCreateView. `e` becomes onDestroyView and `o` becomes onResume. Accessors become getString, getActivity and getFragmentManager. The comments that cite o(), p() and q() should name the real lifecycle methods. The test base's screen() should return Fragment via findFragmentById. Tests should check that the purchase result still gets from onActivityResult into handleActivityResult, and that navigation still resolves the fragment in fragment_container.